The notification list fragment is wired to the component adapter's selection callback, which no longer matches how component views report their creation. Rewire the fragment so its per-item visibility logic (the empty-state and new-item marking) keeps running when each component view is created under the current hosting mechanism.

Right now NotificationListFragment implements ComponentAdapter.SelectionCallback and overrides bindNotificationVisibility(ComponentViewHolder), which reads viewHolder.parentContainer as an ImageHolder and computes a visibility value, starting with a null check on that holder. The hook is tied to the adapter's selection callback. Component views are probably created through NodeViewHost now rather than the adapter, so this override likely never fires and the per-item visibility marking is lost.

I keep the body exactly as it is and only switch the fragment to implement NodeViewHost.Callback, renaming the override to onComponentCreated. That means swapping the ComponentAdapter import for NodeViewHost. I could have kept the adapter interface and forwarded calls to it, but that would leave two callback paths for one concern. The method stays final. The null parentContainer case still has to work. Other implementers of the old callback, and whatever registers this fragment as a callback, still need checking. A test should confirm that onComponentCreated runs for each created view and sets the expected visibility, including when parentContainer is null.